When several discussion notifications are posted, tapping any of them opens the same discussion: whichever one was notified last. Each notification should open its own discussion. Separately, the job service's lifecycle never reaches the destroyed state when the service is torn down, so anything observing it is not told to stop.

Today the notification's tap action comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Because every discussion uses request code 0 with the same intent shape, the system treats them all as one PendingIntent. Each new notification overwrites the extras, so every earlier notification ends up opening the latest discussion id. The existing comment even describes this behaviour. I'll derive the request code from `pDiscussion.getId().hashCode()` so each discussion gets a distinct PendingIntent. I'll keep `FLAG_UPDATE_CURRENT`, so a repeat notification for the same discussion still refreshes its extras. A hash collision between two ids would bring back the sharing for that pair, which I accept. A test should post two discussions and check that each PendingIntent carries its own id.

The service implements LifecycleOwner but has no `onDestroy`. The registry is therefore never moved to DESTROYED, and observers tied to this owner are probably never released. I'll override `onDestroy` to mark the registry DESTROYED when it is non-null, then call super.